The insurance history screen has two problems. When the device is offline, pull-to-refresh only shows the offline toast, and the refresh spinner keeps spinning with nothing to stop it. Separately, the history request puts the member's password into the query string as raw text, so a password with characters like &, + or spaces builds a broken request. The spinner should stop when offline, and any password should reach the API intact. The other history screens need the same fix.

In InsuranceHistoryFragment, the history load builds its URL by string concatenation, with ApiHelper.password appended straight after "&tpass=". A password containing &, =, + or # would split or truncate the query, and the server would get a wrong tpass. The fix is to percent-encode the value with Uri.encode. A hand-written replaceAll on spaces, like the one in the balance screen, would only cover spaces. Encoding the whole URL would also escape the separators I need to keep. The memberId and date parameters stay as they are. I'm only touching the password, since it's the free-form value.

The offline branch is currently a one-line else that shows the toast. When the user pulls to refresh, swipeRefreshLayout is already refreshing, and with no request sent no listener ever clears it. I'll turn that else into a block that calls setRefreshing(false) before the toast. The same pattern appears in RechargeHistoryFragment, BbpsHistoryFragment, ReportFragment, BalanceHistoryFragment and DistributorLoginHistoryFragment, so I'll fix them all together. A test should cover two things. First, a password with reserved characters should produce a tpass value that decodes back to the original. Second, an offline refresh should leave the spinner stopped.